The sedentary reminder screen opens its start and end time pickers through single-letter calls on the time picker library: a listener type `c`, a callback `a`, a factory `a` and a show call `a`. These names are unclear, and they no longer line up with the picker API the app is meant to build against. The screen should use the picker's descriptive listener, factory and show calls, the same way the other time and date picker screens do. Picking a start or end time must behave exactly as it does today.

In `showStartTimePicker` and `showEndTimePicker`, each method builds an anonymous `TimePickerDialog.c`. Its `a(RadialPickerLayout, int, int)` callback copies the picked hour and minute into `startHour`/`startMinute` or `endHour`/`endMinute`, formats the value and sets it on `tvStartTime` or `tvEndTime`. The method then creates the dialog with `TimePickerDialog.a(...)`, passing the stored hour, minute and `is24Hour`, and shows it with `.a(getSupportFragmentManager(), tag)`. The meaning of each `a` can only be guessed from where it is called. The picker API the project builds against probably uses descriptive names, so these calls need to match it.

I'm renaming in place rather than wrapping the picker in a helper. The same pattern appears in `AddActivity`, `AddDrinkAct` and `AlarmAddAct`, and all of them move to `OnTimeSetListener`, `onTimeSet`, `newInstance` and `show`. In `AddDrinkAct` the date picker moves to `OnDateSetListener`, `onDateSet` and `dismiss` as well. A helper would add a layer for no gain, and leaving this file on the old names would stop it compiling alongside the others. Other callers of the picker may remain, and they still need a look.

Behaviour must not change. The arguments keep their order, and the fragment tags stay "timeStartPicker" and "timeEndPicker". As the comment says, the callback still changes only the fields and the label, and nothing is stored until `saveAlarm` runs. A test should open each picker, pick a time, and check three things: the matching label shows the formatted value, the hour and minute fields are updated, and nothing is stored before saving. It should also check that the dialog opens in the format given by `is24Hour`.